RemoteStoreProvider declares that it is Parcelable, but it cannot yet be written to or rebuilt from a Parcel. It also has no way to be built directly from its settings. It should be possible to create it from a URL, API version and merchant id, and to pass it between components, such as in an Intent or Bundle, with those three settings intact.

The class implements StoreProvider and Parcelable, and it already keeps url, version and merchantId. It has no CREATOR, describeContents or writeToParcel, though, so the Parcelable promise is empty and nothing can rebuild it on the other side. It also needs a public constructor that takes those three settings. The sibling clients (MerchantAuthClient, PaymentGatewayImpl, PaymentApiClient) are being given the same treatment, so I follow their shape: a protected Parcel constructor, a private static final ParcelCreator class assigned to CREATOR, describeContents returning 0, and writeToParcel writing fields in the same order the constructor reads them. I also add the same generic rethrow helper they carry.

Unlike those siblings, this provider has no signed-in session, no access token and no card number. I parcel only url, version and merchantId, in that order, and add no session fields. The main risk is the write and read order drifting apart, so I note the order in the writeToParcel comment. Null settings need no special handling because writeString and readString carry null through. A test should write an instance into a Parcel, reset the data position, rebuild it through CREATOR, and check that all three values match, including a case with a null value. It should also check that newArray returns an array of the requested size.